YearGamePkActivity calls helpers through unreadable single-letter names. The status bar is set up with `b_2.d(this)`, and the ConstraintSet calls that drive the blood-bar animation are `d`, `b` and `b`. Nobody can tell what these calls do. I want the screen to use readable, named APIs with the same behaviour: a transparent status bar, and a blood bar whose width animates smoothly between the two progress values.

Right now `initViews` calls `b_2.d(this)`, which is probably the status-bar setup, because other activities do this kind of work at the same point. `startBloodAnim` builds a ConstraintSet and calls `set.d(parentLayout)` once. On each update of the ValueAnimator it calls `set.b(bloodViewId, progress)` and then `set.b(parentLayout)`. Two different calls share the letter `b`, told apart only by their argument lists, and that is the main reason this code is hard to maintain. From the arguments, these match ConstraintSet's clone, constrainPercentWidth and applyTo. I'm switching to those real names. For the status bar, the sibling YearGameRootActivity is moving to StatusBarUtil in this same change, so I'll use `StatusBarUtil.setTransparent(this)` here and drop the `g.j.a.b_2` import.

I need to confirm that `setTransparent` really exists on StatusBarUtil and gives the same look as the old call. The root activity uses `setupStatusBar`, which may behave differently. The clone-once, apply-per-frame order stays as it is, so the animation logic doesn't change. A check should show that the blood view's percent width moves from startProgress to endProgress over the 500 ms duration, and that the status bar still looks transparent.